The station finder (MileTor) screen no longer lines up with the rest of its feature code. Its fragment still expects the old helper callbacks, listener interfaces, view-state types and adapters. It also talks to Google Maps through method names that are not part of the public SDK. The screen's other pieces are already moving to the standard Maps and clustering APIs, so the fragment no longer builds against them.

Bring the fragment in line with its helpers and the public Maps API. Map, search, list, refresh and navigation behaviour should stay as it is today.

The fragment is wired to a family of helpers that its neighbours no longer provide. It imports callbacks and view states from a `finder` package: `MapReadyCallback`, `LoadingViewState`, `DataViewState`, `InitialDataViewState` and `StationFinderViewState`. Its listener interfaces come from a `listener` package, and it implements `ScrollToTopListener`. Its map calls use opaque names: `CameraUpdateFactory.a(...)`, `map.g(...)`, `ClusterManager.c_3` with an `n(cluster)` override. The map-ready callback and `CameraIdleListener` are already being moved to plain `GoogleMap`, `OnMapReadyCallback` and `ClusterManager`. `SearchTextWatcher` now reaches into `_binding`, `viewModel` and `locationProvider` directly. So the fragment has to meet those classes where they are.

For the map I am switching to the public SDK calls. `CameraUpdateFactory.newLatLngBounds(bounds, 0)` replaces the bounds overload. I pass an explicit zero padding, because the public overload requires one. `setOnMapLoadedCallback` replaces `g`. For clustering I implement `ClusterManager.OnClusterClickListener` with `onClusterClick`. That method has to return a Boolean, and I return true so the cluster tap is consumed after zooming in one level. `newLatLngBounds` can throw before the map is laid out. The `onResume` path already catches `RuntimeException` and retries once the map has loaded, so I keep that fallback and only change the callback type it uses.

View states change from the `finder` hierarchy to `FinalModelState`, `ModelState` and `SubModelState`. This removes the downcast to `StationFinderViewState`: `renderViewState` reads `viewState.mode` directly. `enableMyLocation` uses `viewModel.state.mode` instead of casting `currentViewState()`. The mapping I'm assuming is as follows. Stations come from `model.list`. The migrated-stations indicator follows `model.indicateMigratedStations`. The no-stations toast stays hidden for `SubModelState`, as it did for the initial data state. The observed events are renamed to `OnAutocompletePredictionFetchComplete` and `OnAutocompletePredictionsSuccess`, carrying `response` and `autocompletePredictions`.

The remaining wiring follows the same pattern:
- `ScrollToTopListener.scrollToTop` becomes `Refreshable.refresh`, with the same body, which triggers the station list refresh.
- Throttled clicks become `setSafeOnClickListener`.
- The rate-the-app dependency becomes `RateTheAppManager.onTriggerEvent`.
- Navigation uses `ActionMileTorToStationDetail`.
- The location callback becomes `MileTorLocationOrSplashHandler(this, 0)`. I still need to confirm what that second argument means for this screen.

The three adapters are now built through supplier classes and cast unchecked to `DelegatesAdapter`. Those casts hide mismatches. The supplier names don't obviously correspond to the adapters they feed: `SearchResultsSupplier` for filters, `FilterSupplier` for stations, `MapSupplier` for autocomplete. I need to check each supplier's output against its element type before trusting this. A wrong pairing would only surface at runtime, when the recycler binds items.

For tests, I want a few things pinned down:
- A cluster tap animates the camera by one zoom step, capped at `maxZoomLevel`, and reports the event as handled.
`renderViewState` hides `locate` for `FinalModelState`, and shows the loading view unless either refresh layout is refreshing.
- For `ModelState` it shows the no-stations toast only when the list is empty and the state is not a `SubModelState`.
- The list/map toggle still drives the background and `locate` visibility.
- A failing `moveCamera` in `onResume` falls back to the map-loaded callback.
- A smoke test that each adapter binds its expected item type would catch a supplier mix-up early.